The follow dialog on the homepage, along with a few related views and adapters, only works because of unchecked runtime casts: it casts its view to BaseView and the view's activity to LifecycleOwner. If any implementation fails to match, the app crashes with a ClassCastException instead of failing to compile. The relationships between these types should be guaranteed by the type system, and the casts should go.

Right now FollowDialog sets `binding.lifecycleOwner` by casting `baseView.baseActivity` with `as LifecycleOwner?`. In `goZone()` and in the room jump it passes `baseView as BaseView` to `IProviderApp.goZone` and `IProviderRoom.goNormalRoom`. ComeBackDialogView casts its `BaseView` to `LifecycleOwner` for both the binding and `lifecycleScope`, and its KDoc warns that construction throws otherwise. TemAllListAdapter casts `HomepageListContract.View` to `BaseView`. Each cast encodes an assumption that the compiler does not check. The real fix is in the type hierarchy: `BaseView` probably should be a `LifecycleOwner`, `baseActivity` should carry a lifecycle-owning type, and the homepage contract's `View` should extend `BaseView`. I still need to confirm those declarations across the project.

Once the types guarantee these relationships, the casts become redundant and the imports for `LifecycleOwner` and `BaseView` can go. I prefer this to switching to `as?`, because a safe cast would quietly leave the binding without an owner or skip the navigation. A null `baseActivity` is still acceptable, since `lifecycleOwner` takes null. ComeBackDialogView's KDoc needs to drop the LifecycleOwner requirement. The main check is that the project compiles with no casts left. After that, opening the follow dialog, going to a user's zone, and entering a room should all still work, with LiveData bindings still updating.